The login-center error handling in ShowUserCenter crashes with a NullPointerException when the server returns one of the salesperson-binding error codes (ADA_NOT_BIND, ADA_ALL_NOT_BIND, or ADA_MASTER_NOT_BIND / ADA_SPOUSE_NOT_BIND when the user has already chosen to skip) and the caller did not register a first-login callback. Some entry points use this class without supplying that callback, so a normal server response takes the app down. These paths should work whether or not a callback is provided. When no callback is given, they should skip it quietly rather than crash.

In the errcode branch, several binding-related cases call firstCallBack.callBack directly. ADA_NOT_BIND and ADA_ALL_NOT_BIND call it with (0, false). ADA_MASTER_NOT_BIND and ADA_SPOUSE_NOT_BIND call it with (1, true) when the SPUtils flag keyed by ada says the user skipped, then track a "LoginCenter_Skip" page view. firstCallBack is probably an optional field or parameter that some callers leave null. Any of these codes arriving on such a path dereferences null and crashes.

I'll guard each call site with a null check and leave the rest of the behaviour as it is. In the skip branches, ZhugeSDKHelper.trackPageView stays outside the guard so analytics still fire without a callback. The dialog branches for the not-skipped case are untouched. I could require a callback in the constructor or fall back to a no-op default, but that means touching every caller and guessing at their intent. Local guards are the smallest change and match what the missing-callback situation implies: nobody is listening, so there is nothing to notify. It's still worth checking the rest of the class, including the dialog button handlers and any earlier branches above line 240, for other unguarded firstCallBack uses, because they would crash the same way.

A test should drive the handler with each of the four errcodes and a null firstCallBack, and assert that nothing throws. For the master and spouse codes it should cover both the skip flag set and unset. With a mock callback it should check that the same arguments as before are still delivered: (0, false) for ADA_NOT_BIND and ADA_ALL_NOT_BIND, and (1, true) for the skip path.